Responses that carry no body, such as a 204 No Content, currently make the REST response handler fail instead of reporting the status code. Requests also ignore the timeout value available when they are sent, so a slow connect can hang far longer than intended.

In handleResponse I always wrap response.getEntity() in a BufferedHttpEntity and read it with EntityUtils.toString. When the server sends no entity, getEntity() returns null and this blows up before the status code is even logged. I'll guard both steps so that entity and responseBody are simply null when there is no body. Code further down that reads responseBody, for parsing or logging, probably assumes a string and still needs a look for null handling.

For the timeout, the value `timeout` is already in scope where the request is built, probably passed in by the caller, but it is never applied. I'll set HttpConnectionParams.CONNECTION_TIMEOUT on the method's params right after getRequestMethod. Doing it per request, not client-wide, lets each call use its own value. Because it is set before the retry loop, every UnknownHostException retry reuses the same method and the same timeout. Tests should cover a bodiless response returning normally with its status code, and should check that the request's params carry the timeout.